The point shop has to build and run on the older Minecraft/Forge line that TACZ targets there. On that line, item stacks have no data components: they carry a plain NBT compound. TACZ id lookup is written against the component API, so it will not compile there. GunId/AmmoId/etc. must still be read from the stack's tag, with the same fallback to the TACZ item interfaces.

Today `TaczIds.get` reads `DataComponents.CUSTOM_DATA` off the stack and copies out a `CompoundTag`. It returns the value under the requested key only if that value is a non-empty string. Otherwise it falls through to asking the TACZ item via reflection. That API does not exist on the target version, where the stack exposes its `CompoundTag` directly. Here that accessor is `m_41783_()`, with `m_128425_` for typed contains and `m_128461_` for getString; the names are unclear but they are what this target provides. I read the tag straight off the stack rather than copying it, since I only read from it. The `Tag.TAG_STRING` constant becomes the literal type id 8. The `DataComponents`, `CustomData` and `Tag` imports go away, and the doc comments should say NBT tag instead of custom data.

The semantics must stay identical. A stack with no tag returns null from the accessor and falls through. An empty string or a non-string value under the key also falls through to the IGun/IAmmo/IAttachment fallback. The rest of the mod needs the same port; for example, `LeaderboardData` loses `HolderLookup.Provider` and the `SavedData.Factory` wrapper. Tests should cover a tagged GunId being returned, an empty or numeric GunId falling back, and a tagless stack falling back.